In the cash-on-delivery screen's view setup, the second inflated copy of the layout is held in a variable called `header`. That view is only ever added to the ListView as a footer. Anyone reading the code, or the comment above it that already calls it the list footer, can easily think it is a list header. They might then go looking for the wrong region of the screen when the amount, address or payment text does not update. The name should match what the view is. Behaviour must stay exactly the same.

Right now the fragment inflates `R.layout.fragment_cash_on_delivery` a second time with `View.inflate` and stores the result in a local named `header`. It then uses it for everything that follows. It hides `shipping_address_layout` and gives both it and `payment_layout` a white background, choosing `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. It looks up all the amount, voucher, transaction, address and payment text views, plus the two edit buttons, from that copy. It passes that same view to `listView.addFooterView`. Nothing ever calls `addHeaderView`. The comment right above the inflate already says the copy "becomes the list footer".

The trouble is only the name. In ListView terms a header and a footer sit at opposite ends of the list. The comment also stresses that lookups go into this copy and not into `rootView`. Together these make `header` actively misleading. A maintainer checking why `txtTotalAmount` or `txtBillingAddress` show stale values would reasonably look at the top of the list. They might even think a header was meant and the `addFooterView` call is the bug.

The fix is to rename the local to `footer` and update every use: both layout lookups, every `findViewById` that feeds the text view fields, the `addFooterView` call, and the lookups for `btn_edit_shipping_address` and `btn_edit_payment`. I considered a more structural option, such as pulling the footer setup into its own method or holding the footer view in a field. The code hints at that, since the block is long and self-contained. But that would change the shape of the code beyond what's needed to remove the confusion, and the fields already hold the views that other code needs. A plain rename of the local keeps the edit easy to review and carries no risk to behaviour.

Edge cases to watch: every reference has to change together, or the build breaks on an undefined `header`. That is actually helpful, because the compiler will catch any I miss. I also need to make sure `footer` doesn't shadow or clash with another local or field called `footer` in the enclosing method or class; that still needs a look. The ordering comment about adding footers before `setAdapter` before API 19 stays true because I don't touch the order. `addFooterView` still runs before `new CardArrayAdapter(...)` and `listView.setAdapter`. The SDK 16 branch, the typefaces, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `txtTransaction` and the click listener wiring all stay as they are.

Nothing else should need to change. The fields assigned here keep their names, so any methods that later set text on `txtTotalAmount`, `txtShippingAmount` and the others are unaffected. The rename is local to this method. The existing comments already use "footer", so they read correctly afterwards without edits.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If I add a check, it should pin down that the list has exactly one footer view and that the text view fields belong to that footer's view tree and not to `rootView`. That is the property the comment promises. The test should also check that the footer's shipping address section is `GONE` while the edit buttons still respond to the shared listener.